On TV devices that have no accessories or remote settings screen, picking "remote settings" from the settings menu crashes the app, because no activity handles the request. Selecting it should simply do nothing there, so the menu stays usable on every device.

In SettingsMenuFragment, the remote settings branch builds an Intent with the action "com.nes.intent.action.ACCESSORIES", pinned to the package "com.android.tv.settings". It then calls startActivity with no guard. That action is probably vendor-specific, so on many devices nothing resolves it, and startActivity throws ActivityNotFoundException, which takes down the fragment's host. The comment on the Android settings branch already says so and points at the remote settings intent below. Once I guard the remote case, that comment should mention only its own branch.

I'll wrap only the remote settings startActivity in a try/catch for ActivityNotFoundException and leave the catch empty with a note. I could check resolveActivity first, but that runs into package visibility rules on newer APIs, and catching the exception is what the existing comment points toward. I'll leave Settings.ACTION_SETTINGS unguarded, since it should always resolve. A test should check that selecting the remote item on a device without the handler does not crash, and that the screen still launches where the handler exists.